The history table stays empty after a file is opened, so users never see charge counts, Ah totals or event counters. It should be filled in the right layout for V109/V110 files, V200 files and V200 test-bench files, each label showing its correct tooltip.

Opening a file fills the chargings, charger info and programmed settings tables, but never the history table. Right now the only place that checks the totals is ChargingsTest. It reads the counters straight off ConVision_FileReader_Main.ieb_file: GET_number_of_chargings, GET_number_of_completed_chargings, GET_event_abort_under_30_min and GET_Ah_total. That proves the getters work, but not that any of it reaches the screen. I am adding the history fill to the open sequence, with its 12-column and 20-column layouts. I am also fixing a tooltip row that repeats tooltip22 where it should use tooltip21.

Once the history table is on screen, the right place to check totals is a dedicated history test. That test reads label/value pairs and tooltips from the rendered table for old files with S+, for V200, and for V200 test-bench files. The raw getter checks in ChargingsTest probably become redundant, so I am dropping them. ChargingsTest then stays focused on its own table and the diagram bars. The new test should pin down the column count for each layout, the key pairs in each layout, and the corrected tooltip.